The provider-to-public trade screen reads the view model's acceptance flags through call-style accessors such as isAuthorityAccepted(). The view model now exposes these flags as plain properties, so this screen fails to compile against it. The screen needs to read the flags the new way. Visibility of the accept controls, the Next button's styling and its click check must behave exactly as before.

In rander(), this subclass checks mViewModel.isAuthorityAccepted() in four when-branches. Those branches set the visibility of tvAuthorityAccept and ivAuthorityAccepted and choose tvNext's background drawable and text colour. The same call appears in the tvNext click listener, which is re-registered on every render and checks acceptance at click time before calling userBecomeSignalApi and logging the analytics event. The base class StProviderToPublicTradeActivityMain is moving to property access for isAuthorityAccepted and isDepositAccepted, so the view model side probably now declares these as Kotlin properties. Every call site has to drop the parentheses. Keeping a function wrapper alongside the property would just leave two names for the same state, so I'll switch the reads to the property.

This is a pure syntax change. Each when-branch, and the click check's read at click time rather than from a snapshot, stays the same. This screen only looks at authority acceptance, unlike the base's topState, which combines both flags. I should still search the project for any remaining isAuthorityAccepted() or isDepositAccepted() calls elsewhere. A test should confirm that, with the flag true, the accept text is INVISIBLE, the check icon is VISIBLE and a click on Next triggers userBecomeSignalApi. With the flag false, it should confirm the opposite visibility and that a click does nothing.